The retrofit service interface for shows, comments, mass videos and publishing declares its endpoints as returning `l_2`, imported from a package named `io.a`. That name is unclear: it is not the reactive stream type the rest of the networking layer works with, and it tells readers nothing. Every endpoint in this interface should return a standard RxJava `Flowable` of the same `HttpResult` payload it returns now. The sibling API interfaces need the same fix, so that callers can subscribe and compose without depending on an opaque type. Paths, query and field names, and payload types must stay exactly as they are.

Right now every method in ApiToShowService, from getShowCommentList through getMassInfo, RepeatVideoToAngel, RepeatVideoToAngelNoAudio and sendMassVideoToAngel, is declared as returning `l_2<...>`, and the only import that supplies it is `io.a.l_2`. The wrapped types are already meaningful: `HttpResult<List<ShowComment>>`, `HttpResult<Integer>` for setShowRec, `HttpResult<ToShowInfo>`, `HttpResult<MassInfo>`, and raw `HttpResult` for the fire-and-forget posts. Only the outer container is opaque. It is unclear what `l_2` is meant to be, and code that calls these methods has to name that same odd type.

What the callers need is a reactive stream they can chain with the usual operators. Each interface is annotated for Retrofit (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`), so the outer return type is whatever the configured call adapter produces. Probably that is RxJava 2's adapter. `io.reactivex.Flowable` is the type that fits it and that the networking code can rely on. I'm choosing Flowable over Observable, Single or Completable because it is a one-for-one substitution. Each method keeps one container type and its exact generic argument, so no call site has to change its subscription shape. Splitting into Single for one-shot calls and Completable for the raw `HttpResult` posts might read better, but it would change the HttpResult-based handling at every call site, and that is a separate decision.

So in this file the change is narrow. I swap the import for `io.reactivex.Flowable` and replace `l_2` with `Flowable` in each return type. Paths such as `toshow/getCommentList.php`, `171015/showRec.php` and `game/sendMassVideo_un.php` stay as they are. So do all the parameter annotations and the Javadoc notes. Those notes still hold afterward. Primitive int paging values are always sent. deleteComment sends its argument as `comment_id` even though the Java parameter is named `content_file`. Null `itemid` and `msg_id` are dropped from the URL in getMassInfo. The continuation lines of multi-line signatures were aligned to the old, shorter return type and will sit a few columns off. That is cosmetic, and I'd rather not reflow every parameter list in the same edit.

There are some edge cases to keep intact. The raw `HttpResult` returns (sendShowComment, deleteComment, publishToShow, the mass-video posts) have to stay raw rather than gain a type argument, so existing consumers that treat them untyped keep compiling. setShowRec's `HttpResult<Integer>` stays as it is, even though `rec` is sent as a String. The two endpoints that post to `game/sendMassVideo_un.php`, with and without `audioFile`, remain two separate methods.

The same replacement has to happen in ApiUserService, ApiVideoChatService and ApiService. They use the identical import and return type, and a consistent outcome means none of them is left behind. Other interfaces in the same package probably need it too. Beyond the interfaces, any class that stores or passes these results as `l_2`, and any place the Retrofit instance registers its call adapter, still needs a look. If the adapter does not produce `io.reactivex.Flowable`, service creation will fail at runtime rather than at compile time.

A test should build the Retrofit service against a mock server. It should assert that each method returns an `io.reactivex.Flowable` and emits a parsed `HttpResult`. It should also pin the request shape: `comment_id` carries deleteComment's argument, `currentpage` and `perpage` appear even when zero, a null `msg_id` or `itemid` is omitted from getMassInfo's query, and form posts are sent as url-encoded fields under their current names.